The action dispatcher that runs small posted jobs by numeric kind still carries three branches, kinds 0, 5 and 10, that reach into other libraries' internals. They touch fragment transition operation fields, assemble a media player engine by hand and resolve a datastore file path. These branches pull in a set of media, datastore, logging and callback helpers the rest of the file never needs. The dispatcher should keep only the kinds the app actually posts, so it no longer depends on those internals. Every remaining kind must behave exactly as it does today.

Today ActionLambda.invoke switches on kind, and each branch casts target and argument to whatever it expects. Three branches stand apart from the rest. Kind 0 logs under "FragmentManager", casts target to androidx.fragment.app.g_2 (an unclearly named type), reads its f and q fields, and calls animateToStart with a DispatchRunnable of kind 9. Kind 5 builds an ExoPlayerBuilder, sets its media source factory supplier, marks it built, creates a PlayerEngine, registers the ExoPlayerModel as a listener and pushes the model's repeat mode through the internal player handler. Kind 10 turns a DataStoreConfig name into a File under filesDir/datastore with a ".preferences_pb" suffix.

None of these is app logic. Each re-implements a piece of a library by poking at fields and handlers the library does not expose. They drag in DispatchRunnable, ExoPlayerModel, DataStoreConfig, Log, Log2, ViewGroup and the whole media.* group: ExoPlayerBuilder, PlayerEngine, DataSourceFactory, TrackSelectorFactory, LoaderFactory and HandlerWrapper. A companion dispatcher is moving the same way. It now says the app posts only some of its kinds and hands the rest to the libraries' listeners through their public API. These three kinds are probably in the same position. Nothing in the app should need to post them, because the fragment, player and datastore libraries handle that work themselves.

I'd rather delete the branches than port them to public API inside this class. A ported kind 5 would still be the app hand-building a player, and a ported kind 0 would still be the app driving transition internals. Deleting them also lets every import used only by them go. Context, File, Intent, Uri, View, LinearLayout and the rest stay, because the remaining branches still use them. I'll rewrite the class comment so it no longer claims kinds 0 through 10 each have a branch.

The edge case that matters is a stale caller. After this, kinds 0, 5 and 10 all drop into the else branch. Kind 5 lands there too, even though it sits between surviving kinds. That branch casts target to LinearLayout and looks up a host activity. A leftover post of kind 5 with an ExoPlayerModel, or kind 10 with a Context, would fail with ClassCastException there. It would not quietly do the old work. So before deleting I still need to search every construction of ActionLambda, including any built with a computed kind, to confirm none passes 0, 5 or 10. I also need to check whether DispatchRunnable's kind 9, ExoPlayerModel, DataStoreConfig and the media.* helpers have other users, or whether they can go too.

Beyond this class, the other pieces of the same cleanup need to be consistent. The companion dispatcher's imports now point at the exoplayer2, core and guava types it really calls. The load-more holder now only rejects a null item. The view-text collector walks a ViewGroup's clickable children directly. The download progress block drives a NotificationCompat.Builder. DirectoryTask asserts non-null mode and path. These don't touch this class, but they should all build together once the helper types are gone.

A test should pin down that kinds 1 through 4 and 6 through 9 return exactly what they returned before for the same inputs. That includes the switch-thumb travel kind, where width 100, padding 4 and thumb 40 give 52. The else branch should still handle a LinearLayout target unchanged. I'd also add a test that posting kind 5 or 10 with its old argument types now raises ClassCastException. That guards against anyone assuming those kinds still work.